The PlayerControl interface's method names don't match what the methods do. canSwitchSource actually reports whether a previous item exists, setScreenLocked actually sets a favorite, and so on. This makes player code like the bottom bar's nav buttons hard to read and easy to misuse. The names should describe the real behavior.

Most PlayerControl methods just forward to playerCooperation or the fragment under unrelated names. For example, cancelTask calls share, pauseTask calls continueLoading, showControls calls togglePlayPause, and setScreenLocked calls setFavorite. In the bottom controller, updateNavButtons enables prev from canSwitchSource() and next from canPlayNext(), and its comment repeats those names. So the code reads as if the prev button has something to do with switching sources. I'll rename the interface methods after what they delegate to. The other option, adding clearer aliases and keeping the old names, would leave two names for each operation.

The bottom controller's cooperation evidently exposes the same queries. updateNavButtons should call hasPrevious() and hasNext(), and its comment should change to match. The null-cooperation branch stays as it is, with both buttons disabled. Every other implementer and caller of the renamed methods needs updating too, probably the other player controllers. A test should check that with no cooperation both buttons are disabled, and that prev and next follow hasPrevious and hasNext independently.